In RecordTaskActivity, the code that preselects the time range and status from the launch extras stores the "key_intent_index" extra in a local named `i`. A bare loop-style name for a launch parameter makes this block harder to read and maintain. Give it a descriptive name, keep the explanatory comment consistent with it, and leave behaviour unchanged.

The initialisation reads "key_intent_index" into `i` and "key_intent_status" into `taskstatus`, both defaulting to -1. Only when both differ from -1 does it map the index to `selectDate` (1→"4", 4→"3", matching tvTaskTime1..4 in onClick), call `mViewBinding.setIndex(i)`, and then switch on the status. `i` reads like a loop counter even though it carries the same meaning as the binding's index. So I'm renaming it to `index`, which matches the extra key and `setIndex`. The alternative of inlining `getIntent().getIntExtra(...)` at each use would repeat the lookup and lose the -1 check's clarity.

This is purely a rename within one method. It covers the declaration, the guard condition, the switch, the `setIndex` call, and the comment that mentions `setIndex(i)`. No other file references this local. Nothing observable changes. A test, if any, should still pin down that the index 1..4 mappings and the both-extras-present guard behave exactly as before.